On a topic's page, after a user posts, the participant count in `followedText` and the count on the main feed's topic row (`tv_main_topic_count`) should both include the new post and the like it was given. Right now the feed shows "- 2人参加 -", which counts only the two posts, so the feed and the page can disagree.

The test posts "产褥垫多带几包" to a topic. It checks that the result comes back with id 3. Then it opens `MainActivity` and reads the newest feed row's `tv_main_topic_count`. That row currently reads "- 2人参加 -", which counts only the topic's two posts as participants. The topic page's `followedText` is never checked. So nothing makes the feed and the page agree on what a participant is.

I want one count used in both places: the new post plus the other post and the like it received. For this scenario that gives 3. The page's `followedText` should show "3", and the feed row should read "- 3人参加 -". The code that produces each number probably needs to change so both sources count likes as well as posts. I still need to check where each count is computed.

The test should pin both values in the same flow. Checking `followedText` right after posting, before opening the feed, guards against the feed and the page drifting apart again.